The frequency and GPU screens read and write board files at fixed absolute paths. That makes them impossible to run against a fake board in tests. The goal is for every board file to be reachable under a configurable root folder, with the default still being the real filesystem root. Then tests can drive the screens against a temporary directory.

Today the Msm8974 GPU getters return hard-coded paths under /sys/class/kgsl/kgsl-3d0 for gpuclk, max_gpuclk and gpu_available_frequencies. The Msm8960 variant does the same under its platform device path, and the base PlatformInfo does it for CPU, thermal and hotplug files. A Robolectric test cannot populate /sys, so the controller always sees the host's real files. I want one static root in PlatformInfo, read from a system property with an empty default, so production behaviour is unchanged. Each getter then prefixes that root. I prefer this to overriding each subclass in tests, because a single prefix covers every board.

The same prefix has to go in front of every path in PlatformInfo and in each board subclass. ControllerFactory's check for the governor script needs it too, or that check would still look at the real /system/bin. Other hard-coded paths elsewhere still need a look. A test should put a fake sysfs in a temporary folder and check that the screens show its frequencies. It should also check that a drag on a core writes its maximum into that folder.